The widget's update task no longer compiles against the current service and toolbox APIs. It imports the usage-event enums by binary names containing a dollar sign. It reads a section's remote id through a `meta` field that the section type no longer exposes that way. It reads the widget logo-hint flag through a config accessor whose name has changed. The task should build again and keep behaving as it does today: the same usage events, the same share and detail intent extras, and the same logo-hint toggle.

The update task does three things. It logs a widget "enter" usage event with the widget size and a next/previous target. It builds a share intent and a detail intent that carry the section's remote id under "extra_section_id" and "sid". When the config's WidgetLogoHintEnabled is on, it shows or hides the logo hint from the "show_widget_logo_hint" preference. All three paths refer to names the surrounding code has moved away from. The sibling files are being brought in line the same way. They switch from `UsageEvent$EventAction` to `UsageEvent.EventAction` and from `Section$Message` to `Section.Message`. They also read `section.descriptor.service` where they used to read `section.tocSection.service`.

The usage-event nested types are written as `UsageEvent$CommonEventData` and the like, both in the imports and at the call site. That form is not how Java source names a nested type, so I'll import and reference them as `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`. The event keeps the same action, category, type and target_id values. The section remote id now lives on `descriptor`, so both intent builders read `section.descriptor.remoteid`. The config flag is reached through `getConfigSetting()` instead of `getConfig()`. The field `WidgetLogoHintEnabled` keeps its name, so the visibility logic underneath stays as it is.

I could add a small accessor on the section for its remote id, or keep an alias `meta` field. Either would spread the old shape further. The other callers are already moving to `descriptor` directly, so this file should match them.

On edge cases, the share intent only adds the section id when `section` is non-null, and that guard stays. The detail-intent path reads `section.descriptor.remoteid` without a null check, exactly as it read `meta` before. I'm not changing that behaviour here, but I still need to look at whether `section` can be null there. Other names in this file still carry a dollar sign: `FlipboardWidget$FLWidgetSize`, and possibly anonymous-class names elsewhere. I'm leaving those alone for now. I need to check that they resolve, because they may be real top-level classes rather than nested ones.

A test should pin down three things. First, the widget navigation event still submits with category widget, action enter, the right size string and "next" or "previous". Second, the share and detail intents carry the section's descriptor remoteid under "extra_section_id" and "sid". Third, the logo hint's visibility follows the preference only when the config flag is true. A compile of the module is the first check, since the motivating failure is that this file does not build.